The web report's date dialog tests set the year, month and day pickers straight to their values, so the dialog's own listeners never run. Whatever the dialog does when the user changes the year or month, such as fitting the day range to the chosen month, goes untested. The tests only pick an ordinary October date, so a leap day is never tried. I want these tests to move the pickers the way a user does and to confirm that 29 February 2024 can be picked on the day-mode dialog and shows up in the date field.

Right now `pickDate` in this test clicks the date field, optionally clicks a mode radio, then casts each picker to `NumberPicker` and calls `setValue`. Under Robolectric, `setValue` does not notify the picker's `OnValueChangeListener`. Any logic the dialog hangs on that listener, probably including resizing the day picker when the month or year changes, is skipped. The day picker keeps whatever range it opened with, and a date that needs the listener to set it up is never really checked.

The base `StandInTest` is gaining a protected static `turn(root, id, value)`. It reads the old value, sets the new one and then calls the shadow's value-change listener if one is registered. That is the same sequence the shared `pickDate` there already used inline. I'll call `turn` for the year, month and day ids here too, rather than copying the listener call again, so every `pickDate` drives the pickers one way. The `NumberPicker` import then has no use in this file and goes. The order matters: year, then month, then day. The day range is set for the chosen month before the day itself is turned, so a value like 29 is not clamped by a stale range. The year-mode call still turns all three pickers, and I expect that to stay harmless.

The test should pin down the leap day. Day mode with OK on 2024, 2, 29 must give "2024-02-29" in `tv_date`, replacing the October date there now. The cancel step keeps 2024-10-08 and must still leave the field empty. The check that `tv_datebj` reads "0" after the day-mode OK stays as it is. Year mode must still write just "2024".